Launches of the app are not reported to Umeng analytics. We want each launch recorded along with whether it is the first launch ever, the first of the day, or a return from the background, so the analytics can tell these launch kinds apart.

Today `UmengPointClick` is the app's only wrapper over Umeng events. It holds empty bodies such as `reportLoadFail(context, rec)`, and its comment says the events go nowhere. Nothing in it records a launch. I'll add one launch entry point that takes a `Context` and the three flags `firstView`, `firstLoadToday` and `fromBackground`. It will send a single "launch" event through `MobclickAgent.onEvent`. The flags travel as a string map because Umeng event attributes are string-valued. I prefer one event carrying the flags over three separate events, since a launch can be both first-ever and first-of-day at once, and one event keeps those counts consistent.

The `com.umeng.analytics.MobclickAgent` import has to resolve in this build. I still need to check how that dependency is provided, given the class comment. Callers, probably the splash screen, must work out the three flags and call the new entry point, which means changes elsewhere. A test should pin down the event name, the three keys, and the "true"/"false" values.